The prize box always reads "Rating : 1600", whatever rating the player has stored. A player who has earned a different rating sees the wrong number when the program opens. Startup also breaks when the settings folder has no stats file, as on a fresh install.

Separately, typing a knight capture that names the knight's starting file, such as Nfxd5, does not put the knight on the target square.

The program should open with or without stored stats, show the stored rating when there is one, and accept disambiguated captures typed in algebraic notation.

Today the prize text is filled with a hard-coded 1600 in two places in DryChess. The stats loader casts the result of retrieveGame("Id12.dat") to PlayersDatabase and reads its stacks with no null check, so a missing file probably ends in a NullPointerException at start. On the notation side, the disambiguation branch takes movesStringParam.substring(2) instead of trimming the piece string it has already worked out, which probably drops or mangles the capture part. I mean to guard the stats read with a null check, build both prize texts from RCClient.rating, and trim pieceString by one character.

Testing startup is awkward. The stats come from a settings folder relative to the working directory, and RCClient.rating is static, already set by the instance the other tests share. So I start a fresh JVM with the same classpath in a temporary directory. Its main prints prizeText and calls System.exit in a finally, so the child cannot hang. For the stored-rating case I read the project's own settings/Id12.dat and set element 0 of getChessStack6 through RCClient.convertS("1712"). Then I save the file into the temp settings folder. This needs saveGame to close its stream, or the child may read a truncated file. For the empty case I check only for "Rating : ", since the default rating is not something I want to fix in the test. The wait is bounded at 60 seconds.

For notation, I extend the existing whole-game test after O-O with d5, exd5 and Nfxd5, and assert that a black knight stands on d5. That covers a capture with a file qualifier typed by the user.